The game category grid thumbnails do not show their cropped, rounded look. The rounded corners are meant to apply to an image already cropped to fill the tile, so every cell looks uniform whatever the source image's aspect ratio.

In GameCategrayGridAdapter, the RequestOptions calls centerCrop() and then transform(new RoundedCorners(6)). In Glide, transform() replaces the transformations set earlier, so the centre crop is probably dropped. The image is only rounded, not cropped to the view. Depending on the ImageView's scaleType, the corners can end up off-screen or the image may not fill the cell. Chaining another call has the same problem. Glide combines several bitmap transformations with a MultiTransformation, so I pass CenterCrop followed by RoundedCorners(6), typed as Bitmap. The order matters: crop first, then round, so the radius lands on the visible edges.

The leftover centerCrop() call has no effect now, but leaving it does no harm. The placeholder and error drawables stay the same. The new imports are Bitmap, MultiTransformation and CenterCrop. A check should confirm that wide and tall thumbnails both fill the cell with visible rounded corners.